If a player starts a delayed /spawn, moves, and then runs /spawn again before the first delay ends, the first (cancelled) request still teleports them early. The second request then reports "moved". A cancelled request should stay cancelled, and only the newest request should teleport.

Right now playersInTeleportQueue is a List<Player>, and each delayed task decides whether it was cancelled by checking whether the player is still in the list. Moving removes the player, but a fresh /spawn adds them back before the old task fires. The old task then finds them present, teleports them and removes them. When the new task runs, it finds them absent and sends msg.moved. Membership alone cannot tell one request from another. I will turn the queue into a Map<Player, Runnable> that holds each player's pending task. A task goes ahead only when the map still maps the player to that same task. The alreadyteleporting check becomes containsKey. The task has to exist before it goes into the map, so I build it first, put it, and then schedule it.

onMove probably calls remove(p), which works the same on a Map, but it still needs a look. A successful teleport still removes the entry. The test extends the carol case with dave doing /spawn, move, /spawn. It checks that "[dave] moved" comes before dave's teleport message.